In PhotoFragment, some names don't describe what they hold. The factory parameter stored under the "from" key is called `result`, and the Glide request options are in a variable named `o`. Both should read clearly so the next person editing the fragment isn't misled. Behaviour must not change.

`newInstance` takes a URL and a second string that it stores in the arguments bundle under the "from" key, which `getBundleExtras` reads back per the comment. That second value identifies where the photo view was opened from, but the parameter is named `result`, which suggests a return value or an outcome. I'll rename it to `source`. The bundle keys "url" and "from" stay exactly as they are, because the reading side depends on them and changing them would break the round trip.

Further down, the `RequestOptions` built with `dontAnimate`, the `default_cover` error drawable and `centerCrop` lives in a one-letter variable `o`. I'll rename it to `options` and update its single use in the `ImageLoader` chain. Both renames are local: a parameter name and a local variable. Callers of `newInstance` pass arguments by position, so they need no edits. Nothing observable changes, so compiling is the main check. Any existing test that round-trips the bundle through `newInstance` should still pass unchanged.